When one thread forces a debug message out with DevelopmentMessage.displayOnly while another thread changes the display setting, the global on/off setting can end up wrong afterwards. Forced prints and setting changes should not interfere, so the display setting stays what callers last set.

Right now displayOnly saves the current flag via isDisplayOn, switches display on, prints, and then writes the saved value back. Between the read and the write-back, another thread may call setDisplayOn. The restore then overwrites that newer value with the stale one, silently undoing the other thread's choice. A second forced print running at the same moment can also capture an already-forced "on" as its "before" value and leave display stuck on. The save/force/restore sequence needs to run as one unit relative to setDisplayOn and to other displayOnly calls.

The smallest fix is to make both static methods synchronized on the class, so they share a single monitor. I'd rather not use a volatile or atomic field: a visible write does not stop the restore from clobbering a concurrent update. The ordinary message methods that only read DISPLAY_ON still need a look. A print from one of them during a forced window could show up when display is meant to be off. A test should interleave setDisplayOn(false) with many displayOnly calls across threads and check that the flag ends up false.